An exam can be recorded twice. If the finish question is still open when the time runs out, the exam ends and its score is saved. Answering yes afterwards saves a second attempt. Rotating the screen during a running exam also leaves the old screen's timer ticking, and that timer later ends the exam a second time. Each exam should produce exactly one saved attempt.

end_exam saves an attempt and its answers, shows the score, and stops the timer. Both the finish button's dialog and the timer reaching zero call it, and nothing checks whether the exam has already ended. Once the timer has ended the exam, type_exam is 3. A finish dialog that is still open can still call end_exam and save a second TestMasterExam row. The refresh_page runnable is posted on mHandlersh, and only the path that finishes the activity removes it. When a rotation destroys the activity, the old instance keeps ticking and eventually ends the exam on a dead screen. I'll make end_exam return early when type_exam is 3. That is cheaper than tracking and dismissing the dialog, and it covers any other late caller. I'll also remove the callbacks in onDestroy.

While here: when the start branch sets type_exam to 2, the list adapter is not told about the new mode. I'll pass it Exam_question and type_exam again through setDataList. How the adapter uses the mode still needs a look.

The test should open the finish dialog, let the time run out, and then press yes: the attempt count must stay at 1. It should also start an exam on a second activity, recreate it, let the time pass, and confirm that no further attempt is saved.